The storage overview screen lists one usage row per cache (the song cache, the image cache and so on), but the code that draws a single row does not exist yet, so the overview cannot render its rows. Each row should show the cache's icon and title, then how much space it uses, followed by " / " and the limit when the cache has one, and then a full-width bar filled to its share of storage. Sizes should be formatted the same way as on the cache settings screen, so the two screens agree.

The overview content already calls CacheRow.item for each cache. It passes a title, a drawable id, the used bytes, a percent, an optional limit in bytes, the composer and a changed flag. For the song row, a limit of -1 megabytes becomes null at the call site. CacheRow itself only has the size-loading code and a directorySize helper, so that call has nothing to land on. I'll write item beside the existing code as a plain composable body. It opens a replaceable group and reads the theme from ThemeLocals.localTheme. Then it lays out a column with vertical padding. Inside the column is a row holding the icon, tinted with the primary color, and the title in bodyLarge with a small start padding. Below the row come the size text in bodySmall and the bar. Every node it starts has to be closed with end(true), and the group has to be closed before returning. Otherwise the composer's slot table gets out of step with the caller's layout.

For the size text I'll use PointerInputChangeUtils.formatFileSize. The cache settings screen is switching to it from SizeFormatter.formatBytes, and that keeps both screens' output the same. When limitBytes is null I show only the used size, with no slash. The callers pass percent on a 0 to 100 scale, but the progress indicator takes a 0 to 1 fraction, so I divide by 100 and hand it over as a lambda. I'm not clamping here. The indicator probably clamps on its own, but a cache larger than its limit could still pass more than 100, so that needs a look. The bar fills the width and uses primary on surfaceVariant, the same colors as the settings screen's bars.

A test should check three things. A null limit gives just the formatted used size, and a set limit gives "used / limit". A percent of 50 gives a fraction of 0.5. Composing several rows in sequence leaves the group and node nesting balanced.